Opening the ranking page loads the current stage's ranking twice. startRanking sets the stage spinner, and the spinner's selection callback then starts a second load of the same stage. The two loads race over the progress dialog and the ranking file, so the page can end up in an inconsistent state. Opening the page should load the stage once, and picking a different stage should still reload the ranking.

Right now the spinner's selection handler in MainActivity runs on every callback while page is PAGE_RANKING. It sets Com.stageNoRank, then calls dispRecord and dispRanking. When startRanking sets the spinner to the stage it is already loading, the callback fires for that same stage and starts a second load. The fix I want is narrow: reload only when the spinner's position differs from Com.stageNoRank. A real stage change still goes through the same path, and the echo of startRanking's own selection is ignored. I could suppress the callback with some flag around the programmatic setSelection. That is more fragile, because the listener may fire later than the set call, so comparing against the current stage is simpler.

The test helper openRanking in RankingTest works around the race. It waits for rankingList and the dialog, sleeps 100 ms, then waits again for STAT_READY. With a single load, one wait for rankingList being non-null and the dialog being closed should be enough. The sleep goes, and so does InterruptedException. The test should also check that a real stage switch still reloads. I'll post a score for findit2, select spinner position 2, and wait for stageNoRank to be 2 and the list to be loaded. Then I'll assert that the "your score" text reads none and that the first row starts with 1, 4000 and hanako.